Touch input on the DateField item misbehaves. A second tap on an already selected column steps the value the wrong way: tapping the lower half, under the down arrow, increases it, and tapping the upper half decreases it. Taps on the label line can also be treated as taps on the date. Taps should step the value in the direction of the arrow touched, and only taps below the label should count.

In the pointer handling, the check for a tap below the label compares y against bounds[0] plus lineHeight when a label exists. bounds[0] is the x origin, since rX is computed from it. The vertical origin is probably bounds[1], so the label-line test is meaningless whenever the item's x and y differ. I'll compare y against bounds[1] instead. Then comes the step logic. When old equals column and the date is unchanged, y is compared with middle, which is bounds[3] minus half a lineHeight. In DATE_TIME mode with activePart 0, the threshold moves up by one lineHeight. Taps at or below the threshold currently send KEY_NUM2/UP, and taps above it send KEY_NUM8/DOWN. That is inverted relative to the arrows drawn.

I'll swap the two keyPress calls and leave the threshold computation as it is. I'll also reword the comment so it matches. A test should check that the lower half decrements and the upper half increments, including the DATE_TIME threshold. It should also check that with a label, taps on the label row do not change the column.